The favourites page that opens from the casino's bottom menu is blank. A user who stars a league in the sports menu and then opens favourites from the casino sees nothing, even though the star is saved and the league shows up in the left menu. The page should list each starred league under its own header, followed by that league's current events as the server returns them. Please also add an instrumented test that checks this end to end against the test server, so the page does not silently go empty again.

Right now `FavoritesFragment` is an empty subclass of `BaseFragment2`, so the casino's favourites entry opens a page with no content. The league repository can already mark a league as a favourite, and the existing test in `FavouriteLeaguesTest` checks that starring a league selects the star and adds the league to the left menu. Nothing yet turns those starred leagues into rows on the favourites page. The fragment needs a list. I plan to back it with a `SportsViewModel` load that reads the starred leagues from Room and fetches each league's events from the server. A league whose fetch fails should still show its header.

The test goes through the real flow instead of seeding Room directly. It starts the app against the server, signs in, and stars a league in the second region. The first test stars the first region's league, so using the second region keeps the two tests from depending on each other. It waits until the league appears in the menu rows, opens the casino through `CasinoLobbyTest.openCasino`, and sends `MenuEvent.MenuItemClicked(6)`. For the expected events, it asks the server's events endpoint for that sport, region and league and collects each event's `home` name. I read them from the server rather than hardcoding them so the test stays valid when the fixture data changes. It also asserts that the list is not empty, so an empty league can't pass by accident.

The fragment may be nested inside another one, so I find it through `StartLauncher.fragments` on the casino's fragment manager and wait until it exposes its `list`. There is a layout problem to handle. Leagues starred elsewhere may come before this one, and a `RecyclerView` only lays out the rows on screen. So before reading the rows each time, I find this league's `EventHeaderUI` in the `CasinoAdapter`'s current list, scroll it to the top with `scrollToPositionWithOffset`, and let the main loop run once.

The test then polls until every expected home name appears in some row. Its final assertion pins down two things. The first visible row is the league's name, meaning the header sits directly above its events. And every event from the server is present. Besides the fragment and the view model, the repository needs a query for favourite leagues. The loader's `eventRepository` also has to stop being private, so the view model can reach the remote source.